In the RecyclerView's spring overscroll effect, touching the list while items are still springing back does not stop the running animation. The code tries to cancel it, but the running spring keeps moving the item while the user's new overscroll is applied on top. Items should stop springing as soon as the user interacts, so dragging feels direct and does not fight a leftover animation.

When the user pulls, the overscroll handler walks over the visible children and calls createSpringAnimation(holder) and then cancel() on the result. That builds a brand-new SpringAnimation that never started, so cancelling it does nothing. The spring actually started on release keeps running on holder.itemView while translationX is being changed by hand. Nothing remembers the running animation, so there is nothing real to cancel. The fix is to keep the last SpringAnimation made for each item view in a map on the factory. The handler then cancels the entry for that view.

I'll use a WeakHashMap keyed by the item View. Recycled or detached views still stay in memory once the effect has animated them, because each stored SpringAnimation holds a strong reference to its view. When createSpringAnimation stores a new animation, put() returns the old one, and I cancel it. Two springs then never drive one view at once, for example on a quick second release. Views with no entry give null, which the safe call handles. A test should start a release spring, then overscroll again, and check that the spring is no longer running and translationX only follows the drag.